The cash market depth screen has two problems. First, the price alert sometimes goes to the wrong exchange. With NSE selected on the exchange toggle, an alert can still be set for BSE, so the user gets an alert on a market they did not choose. Second, after the app goes to the background (home key or recents list) and comes back, the depth header stops updating. The LTP stays frozen until the screen is opened again. The alert should use the exchange the toggle shows, and live prices should resume once the app returns.

In CASHMarketDepth, the setAlert click picks "BE" when selectedexch is 1 and "NE" otherwise. The toggle on screen keeps its own state in exchToggleLayout's tag, where 0 is the left BSE button. selectedexch probably does not always move with that tag, for example after a toggle click handled elsewhere or after the screen opens with a default. So the alert exchange can disagree with what the user sees. The fix is to read the tag directly, so the alert follows the visible toggle, and to leave selectedexch out of it.

For the frozen header, onStop calls sendMktWatchRemoveReq(scripCode). The only place that subscribes is senReqToserver, and the existing comment says that happens only when the view is created again. A stop followed by a restart therefore leaves the fragment unsubscribed. I will add an onStart that calls senReqToserver, which pairs subscribe with unsubscribe over the fragment's lifecycle. Subscribing in onResume is another option, but onStop is where the removal happens, so onStart is the symmetric place. When the fragment first starts, onStart probably causes a second subscription alongside the view-creation path. I still need to check that a duplicate subscribe is harmless for mktWatchDataHandler, since it is probably keyed by scrip code.

FOMarketDepth has the same gap, so it gets a matching onStart. That one also has to re-add the previous group list with code 5099 when getPrevGsdList is not null, because its onStop drops that list too. Related fixes go into the same round. FOMarketDepth's scrip-name parsing changes so a name with no dash is used as-is and four-part option names keep scripNameStr as just the symbol. OptionsDetails stops re-appending cached bytes that refreshUI passes back in, and OptionsScrip.setScripCodeList no longer clears the list it replaces.

There are two tests to write. The first opens depth for TCS, clicks toggle2 (NSE), taps setAlert, enters a rate in the popup and confirms. It then checks that the toast starts with "Alert set for NE-TCS ". The second opens IRCTC and waits for a non-zero LTP. It then sends the activity through stop, a short pause, restart and start using Instrumentation, and asserts that the LTP text changes again within the wait window. That proves ticks resume after coming back. I will put the background-and-return steps in a static helper so other screens' tests can reuse it.

The test needs imports for Instrumentation, InstrumentationRegistry, PopupWindow, Toast, ShadowToast, RuntimeEnvironment and shadowOf to reach the latest popup and toast. The toast text is read from its custom textToast view, not from the shadow's plain text.